The spinner row type behind the audio guidance voice interval setting is named LanriRex. That name says nothing about what the class holds. It is an interval in seconds plus its display string, and it appears in the view model, the data binding, the observers and the settings fragment. Readers keep having to open the class to see what it is. The type should carry a name that says it is a voice interval, and behavior should not change at all.

The class in app.lanrirex is a small value type implementing StringValue. It holds intervalTime, intervalTimeString and value, and it defines equals and toString. Several places use it. GaltaVanIntervalObserver builds one from the stored interval and the formatted row string, and sets it on GaltaVanViewModel.pendingEvent unless an equal value is already there. GuidanceIntervalObserver reads intervalTime from it to call setTheme. The binding casts the selected spinner item to it and pushes that into pendingEvent. SettingsGaltaVanFragment maps durationOptions into an array of them. Nothing about the name LanriRex explains any of this.

I'll rename the class to VoiceInterval in place, keeping it in the app.lanrirex package. Moving the package as well would widen the change to every import for no clear gain, so I'll leave it. The rename also covers the constructor, the instanceof and cast inside equals, and the toString text. It covers local variables too, so the lanriRex locals become voiceInterval, and the comments that mention the old name change with them, including the note about the settings store entry. Files that only import the class need their import updated as well. I should check that nothing else refers to the class by name through reflection or string lookups.

The behavior has to stay identical. The areEqual check in the interval observer relies on equals comparing intervalTime and the string. The binding's instanceof test must still match spinner items built in the fragment. A test should confirm that selecting an interval stores the same seconds value and that an equal interval is not dispatched again. The only output difference is toString, which will now start with "VoiceInterval(".